The adapters call third-party libraries and our own helpers through names that are hard to read. The progress wheel in each loading row is started with a call named `a()`. Image loading goes through a chain of `b`/`a`/`a` calls. The live matches list gets team names and start times from a match helper whose method names don't say clearly what they return. Anyone reading or changing the adapters has to guess what these calls do. I'd like every adapter to use the libraries' documented method names and clearly named shared helpers, with no change to what users see on screen.

Today, when the live matches adapter builds a match card, it uses `MatchUtils.getBatTeamName` and `MatchUtils.getBowTeamName` to prefix the score strings. The status and detail text come from the most recent innings, the last element of each innings list. For matches that have not started, and for states the adapter does not recognise, the detail line comes from `MatchUtils.formatStartTime(start_time)`. In the loading row, the adapter calls `progressWheel.a()`. The same call appears in the live score, over history, in-action, stat type, squad and series data adapters. The stat type, squad and series adapters also load images through `Glide.b(context).a(url).a(view)`. It is unclear what these one-letter names mean, and that is the whole problem: nothing at the call sites tells a reader that the wheel is being set spinning, or that an image is being loaded into a view.

I will switch every call site to the names a reader would expect. The wheel calls become `spin()`. The Glide chain becomes `with(context).load(url).into(view)`. That means the `ProgressWheel` and Glide classes the project builds against must actually expose those methods, so I still need to check the library dependency setup; that work falls outside these adapters. Where adapters share the app's own helpers, I will point them at one general utility class, `AppUtils`. Its methods will be named for what they return: `battingTeamName`, `bowlingTeamName` and `formatEpochTime`.

I could keep `MatchUtils` and only rename its methods. But a separate epoch time formatter is not specific to matches, and other screens probably need the same helpers, so a single `AppUtils` seems the better home. The new methods must behave exactly like the old ones. They must return the same team name strings and format the start time the same way, because the card text is built directly from them. Whether `MatchUtils` has other callers, and can be removed, still needs a look across the project.

None of the control flow in the adapter should change. The guards on `innings1 != 0` and `innings2 != 0` stay as they are. So does the fallback to "ovs" when only the batting side has an innings. The in-progress branch still assumes at least one innings exists and relies on the surrounding catch when the list is empty. The image URLs stay byte-for-byte the same, including the "ID" replacement and the "64.png" suffix.

A test should pin the card text for each match state. That means live play with one and with two innings, not started, and an unknown state, all rendered through the renamed helpers. It should also check that `formatEpochTime` gives the same string as the old formatter for a fixed epoch value. It is worth checking by hand that the loading rows still spin and the flag and player images still appear.